Launching a title that has no known profile crashes while the render settings are applied, because the output-window lookup assumes a profile exists. Separately, when a game returns, the close-out can act on a stale activity and not the one currently showing. Both should end cleanly.

At startup I call Profile.of(titleId) and pass the result to Prefs.render. I then immediately call profile.renderOutputs() to find the index of the start window. Profile.of probably returns null for titles it does not recognise, and that dereference then throws. I'd rather guard the lookup than invent a default profile, because r.pct and r.quality still come from Prefs.render. When there is no profile I pass window index 0, which matches what Math.max(0, …) already yields when the start window is not in the list. Prefs.render itself also receives the possibly-null profile and still needs a look to confirm it handles null.

The return lambda finishes whichever GameActivity instance it captured. If the activity was recreated, that instance may be stale, so the live screen never closes. I'll prefer the static current when it is non-null and fall back to the captured one otherwise. The existing isFinishing/isDestroyed check stays after the swap, so it applies to the chosen instance. A test should launch an unknown title without crashing and should confirm that return-after-recreate finishes the current activity.